The block that builds the terms-checkbox label in the license activation screen uses vague local names, such as `str`, `str2` and `bridge2`. This makes it hard to see which string is the prefix, which is the tappable link, and what the span offsets refer to. I want the names to say what each string is, so the span ranges can be checked at a glance. The behaviour and look of the label must not change.

Right now the code reads `terminos_checkbox_prefijo` into `str` and `terminos_checkbox_link` into `str2`. It joins them into `bridge2`, wraps that in a SpannableString, and sets a TermsClickableSpan and a ForegroundColorSpan. Both spans run from `str.length()` to `bridge2.length()`. The comment already says the spans cover only the link text after the prefix, but with those names a reader has to trace the assignments to confirm it. I'll rename them to `prefix`, `link` and `label`, so that each span reads as running from `prefix.length()` to `label.length()`, which matches the comment directly.

This is only a rename of locals. The string resources, the concat order, the span types, the color resource, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the `getClass()` null-touch calls all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. I'll keep the `getClass()` calls rather than tidy them up, to keep the change narrow. A UI test could check that the label text equals prefix plus link, and that the clickable span starts at the prefix length and ends at the full length. That should hold both before and after the rename.